Some query results need to come back cast to the proper numeric type, either floating point or integer. Today the only way to do that keys off a ValueInfo that describes a subset-like input value. Results that are described only by their DataType cannot be cast. Query results should get the same consistent double-or-long casting, driven by the result's data type.

Right now QueryFieldFactory.toNumericField takes a Field plus a ValueInfo. It asserts that the info is subset-like, then asks the dialect to cast the field to Double when info.isDouble() is true and to Long otherwise. That works for inputs. For a computed result, though, I only have a DataType, and I can't honestly build a subset-like ValueInfo from it. The assertion would also be wrong there.

So I'm adding a sibling static helper that takes a DataType and makes the same branch on type.isDouble(). It still goes through dialect.castTo, so each dialect's casting rules stay in charge. I'm choosing a separate method over loosening toNumericField's assertion because that assertion keeps checking the input path. I need to import com.quarelia.DataType. The callers that build result fields probably need updating to use the new helper. A test should check that a double DataType produces a Double cast and that any other type falls through to a Long cast. Non-numeric types landing in the Long branch is worth a look.